The test that checks a new video clears earlier recordings but leaves one that is still uploading is unreliable. Its upload targets a port where nothing useful listens, so the upload can fail before the assertions run. The upload needs to stay in progress until the test has made its checks, and only then fail.

Right now newVideoClearsEarlierOnesButNotAnUpload points the server URL at port 9 on 127.0.0.1. A connection there is probably refused or dropped at once. The Uploader counts each failure, so the retries likely use themselves up fast and the upload is reported failed. Once that happens the first video is no longer uploading, so the check that its session folder survives and the manifest check race against the failure. I want an endpoint that accepts the connection and then never replies.

I'll open a ServerSocket on port 0 bound to the loopback address with a backlog of 1, and build the URL from its local port. The kernel completes the handshake, so the upload blocks waiting for a response. After the assertions I close the socket, which should make the pending request and later retries fail, and then I await onUploadFailed as before. The test should still show that a new video clears earlier videos but keeps the one being uploaded, and that the upload ends in a failure.